The credit/debit calendar screen is not wired up end to end. Its view models fall out of step with the shared calendar coroutine helpers. They refer to event and UI-state names and fields that those helpers do not match. The helpers also cannot reach the data source through the view model.

As a user, I want the calendar to work as intended. After a card transfer, today's day total should count the money as a debit, not a credit. Only UZCARD and HUMO cards should be offered for the calendar.

This matters because the history screen's calendar is the place where people check daily money in and money out.

CreditDebitVM builds its state from one shared action stream.

- It filters search events and scroll events out of that stream.
- It drops consecutive duplicates.
- It seeds each of the two streams with a CREDIT value.
- It combines them into a state of search type, scroll type and a flag. The flag is set when the two types differ.

The problem is that this view model refers to ElleVanEvent.SearchEvent and ElleVanEvent.ScrollEvent, reads a monitoringType field, and imports CalendarUiState from ellevan.coroutines. The coroutine helpers in that package probably call these Search and Scroll, call the field monitoringTypeEnum, and call the state type UiState. The repository is also private. CalendarPagerVM hands itself to CheckPagesCoroutine and HistoryRelationMonthDaysCoroutine, so the helpers probably reach the repository through the view model.

I will rename the events and the field so they match. For the state type, I will import UiState under the alias CalendarUiState rather than renaming every use. The combine body and the stateIn default stay the same, and the name stays distinct from other UiState types in the app. I will make repository a public val, as CalendarPagerVM does. The alternative is to change every helper to take the repository directly. That would be a wider change in a shape the pager code does not use.

The behaviour must stay as it is:

- distinctUntilChanged on the renamed events still depends on their equality. They are probably data classes, but I need to check that.
- The CREDIT seed on the scroll stream still sits after shareIn with WhileSubscribed(5000), so each new collector still sees it first.
- The initial state is still CalendarUiState().

Other parts have to line up as well. CalendarPagerVM's state moves to HistoryMonthWithDays. The repository gains the card source and the month queries by page, and the fetch helper posts the card, type code and page. Any other users of the old event names still need a look.

A test should make a transfer from c-1 and fetch page 0 of the DEBIT calendar through the repository. It should check that the status is 1, that there is a single day, that debit is at least 1,000,000 and that credit is 0. It should also check that a stored list of UZCARD, VISA and HUMO cards yields only c-1 and h-1. A view model test could pin down that the state starts as CREDIT/CREDIT with the flag false, and that a DEBIT scroll sets the flag.